On systems whose default locale uses a comma as the decimal separator, such as German or Russian, formatting curve values in the selected-curves table breaks. The formatted text cannot be parsed back into a Double, so values fail to display. Formatting should behave the same in every locale.

The method picks a pattern string based on the magnitude of dblNum, for example "0" above 9999 and "0.000E0" above 99999. It builds a DecimalFormat from that pattern, formats the number, and then feeds the result to new Double(...) before calling toString. DecimalFormat takes its symbols from the default locale. In a comma-decimal locale, output like "1,234" makes the Double constructor throw NumberFormatException, because Double parsing only accepts '.'. Grouping and exponent symbols could differ too.

I want to keep the existing round trip and the pattern choices. The smallest fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.ROOT), so its output always matches what Double accepts. Changing the JVM default locale would affect the whole application, so I'd rather not. A test should set a comma-decimal default locale such as Locale.GERMANY and check that values in each magnitude band, including the exponent form, format without throwing.